PageIndicatorDecoration gets its selected and default dot colours through an unclear helper named c_2 from package s0. Nobody can tell what that call does. The colours should be resolved through the standard AndroidX API. This keeps the code readable and consistent with the rest of the UI code, which is moving the same way.

In the constructor, PageIndicatorDecoration sets selectedColor from R.color.colorAccent and defaultColor from colorAccentA20, both through c_2.a(context, res). The signature and the way the result is used as an int colour mean c_2.a probably resolves a colour resource, the same job as ContextCompat.getColor. Other classes are getting the same treatment, like VisualCueTabLayout and VideoPlaceholderModel, where c_2.a becomes ContextCompat.getColor. So I'll use that here too rather than wrap the helper or give it a better name locally. That would keep a dependency on the opaque s0 package for no gain.

The change is small. I swap the s0.c_2 import for androidx.core.content.ContextCompat and replace both calls. The resource IDs stay the same, and so do the dot size, spacing and bottom space values. A test should check that both colour fields still match the resolved values of colorAccent and colorAccentA20 for a given context.